The referral list mapping fills the referral domain models with field names (items, creationTime, phone, profileImg, referrerCode) that no longer match the names the rest of the app uses for a referral. The project-wide naming pass needs this mapper to populate the current fields, so the referral screens build and read consistent data. Mapping behaviour should stay the same.

Right now mapToDomainModel turns a NaviPagedListResult of UserItemResponseModel into a ReferralsDomainModel. It takes totalCount from the result, falling back to orNotFound, and an items list that becomes an empty list when the result or its items are null. Each entry gets an id, a name, a parsed creationTime, a phone, a nullable profileImg, an email and a referrerCode, plus userType from getUserType(customerType). The same naming pass is changing other models too, such as the request-join body and the app settings model, so this mapper is probably just out of step with the referral domain classes. I will populate referrals, time, mobileNumber, profilePicture and referralCode, and keep every fallback exactly as it is.

I will also call getUserType as an extension on customerType. That still needs a look: there must be an extension on Int? with that name, and it has to cope with a null customerType, since the response field defaults to null. profilePicture stays nullable, and the KDoc and inline comment get the new names. Any views or adapters that read the old property names need updating too. A test should pin down three things: a null result gives an empty referrals list and the orNotFound totalCount, every response field lands in its renamed domain field, and a missing picture stays null.